When side 0 serves deep into side 1's court, past the middle of the depth, the computer-side players sometimes both ignore the ball, even though it clearly lands inside their lines. Side 1 should always have one player go for a ball landing in its court.

Today isInZone splits the half by depth at z 6592. A unit claims the ball only if it is on the unit's side of the net and in that unit's depth half. Which half a unit owns comes from comparing its z with its partner's, falling back to index parity when the two are equal. When the partner standing back is the closer one but the landing is past the middle, or the two players' positions don't match the fixed split, only the unit that owns that depth half may claim the ball, whether or not it is the better placed one. That static split does not reflect who is actually better placed.

I'll reduce isInZone to two checks: the landing is on the unit's side, and it is inside the lines via Ball.isInCourt. Choosing between the two partners is left to the caller, whose logic still needs a look to confirm it picks exactly one of them. A landing outside the lines now returns false, which is intended. The test serves aimed deep (x 16000, z 7600 or more) and checks that one of side 1's aiDecision values is 2. It only counts landings clearly inside the court, so close calls near a line are excluded.